The dialog classes refer to library types through cryptic aliases. The click-callback interface they implement appears as `g_2` from `zv`, and the non-null parameter annotation appears as `p0_2` from `i`. Anyone reading the nickname dialog, or its sibling dialogs, has to guess what these are. The code should instead use the real, well-known library names: RxJava's `Consumer` and AndroidX's `NonNull`. That makes the dialogs readable and searchable and keeps the familiar tooling hints. Behaviour must stay exactly the same.

NicknameDialog implements `g_2<View>` and overrides `accept(View)`, declared as throwing Exception. Its two chip click handlers passed to `ViewClicks.clicksWithDelay` are also anonymous `g_2<View>` instances. The constructor and `dispatchTouchEvent` take parameters marked `@p0_2`. From those shapes, `g_2` is the single-method consumer type that `ViewClicks` expects, which is RxJava's `io.reactivex.functions.Consumer`. `p0_2` is a parameter nullness annotation, which matches `androidx.annotation.NonNull`. The fix is to switch the imports and every use site to those real names.

I could add local typealiases or wrapper interfaces instead, but that only adds another layer of indirection. The point of the task is for readers to see the genuine library types. `ViewClicks.clicks` and `clicksWithDelay` accept these instances today. If the parameter type behind `g_2` is exactly RxJava's Consumer, the renamed implementations still type-check. I still need to confirm that against `ViewClicks`' signatures, because a separate lookalike interface would break the build. The same rename is needed in the sibling dialogs that use these aliases, such as DiamondRechargeDialog, RechargeDialog, CpLimitDialog and SystemMailDialog. Some of those also use `c_2` from `i10`, whose `f().q(...)` calls post events, so that alias should become EventBus. Those call sites keep `f()` and `q()` for now, so I need to check they still resolve. I should also check that RechargeDialog's RechargePresenter import points at the package where that class actually lives.

This is a pure naming change, so there is no new logic to unit-test. Compiling is the main check. A quick manual pass is still worthwhile: chip selection and deselection in the nickname dialog should behave as before, and the dialog's own click handling through its `accept` method should still fire.